The testimonials repository no longer builds against the rest of the project. The app-wide access token, the paging data source and the HTTP client's response request accessor are being renamed or reshaped across the codebase. The old names this repository uses are going away. It needs to follow along so testimonials keep loading, paging and reporting their state exactly as before.

Today TestimonialsRepository keeps a nullable TestimonialsDataSource as stateMapper. It fetches a page with apiService.getTestimonials(App.ACCESS_TOKEN, page). In both the success and error branches it builds the state through ResponseFactory.instance.buildResponse, passing call.raw().request() as the request. Elsewhere in the project App.ACCESS_TOKEN is giving way to App.authToken, and App.ACCOUNT_KEY to App.apiKey. The data source class is becoming TestimonialsLiveDataSource. The raw response's request is now read as a property, which probably means the HTTP client moved to a version where request is a Kotlin property and no longer a method. Each of these except the App.ACCOUNT_KEY rename, which this repository does not use, breaks compilation here.

The fix is purely mechanical. I swap the import and the field type, pass App.authToken, and read call.raw().request in both buildResponse calls. The RUNNING, success and failure logic stays as it is. I'm not reworking this into the coroutine style the profile classes use, because that would change behaviour beyond the rename. I still need to check that TestimonialsLiveDataSource exposes whatever stateMapper is used for, and that App.authToken carries the same value ACCESS_TOKEN did. A test should pin down that a successful page and an error response still post states carrying the request and the code.